The static getters on App have names that do not match what they return. For example, getFilterDao returns a StatisticsCalculator and getHistoryDao returns a TaskActionRunner. Callers read as if they touch DAOs. Each accessor should be named after the type it builds, so call sites say what they use.

Right now App exposes synchronized static getters whose names look like leftovers from other roles, such as getSmsDao, getContactDao, getFilterDao and getNotifier. Each one builds a fresh FileStorage, DataExporter, StatisticsCalculator and so on from contextRef on every call. In BarChartViewModel, the export task and the chart-loading task both call App.getFilterDao() to get a StatisticsCalculator, which is misleading to read. I rename each getter after its return type and leave the bodies alone. That keeps the new-instance-per-call behaviour, and getWidgetRenderer still passes the application context.

A plain rename means every caller has to move in step, because no alias is kept. That covers this view model, SpannedRenderer, ValueLoadTask, StatisticPeriodPickerView, ExtensionService, and probably other places I still need to search for. A successful compile is the main check. A test could confirm that getStatisticsCalculator returns a distinct StatisticsCalculator on each call.